Several problems in the ZCP protocol handler make connections unreliable. Model 3 controllers on firmware below 1.0, such as 0.x releases with a non-zero minor number, get one empty write during setup where they need two. When two threads send at once, one can hang waiting for its handshake, or their writes can overlap. A connection that fails validation does not fully shut down. A caller waiting for validation can miss the completion and block forever. Sends should run one after another, setup should match the firmware rule, and a failed or finished validation should always be seen.

The two-write setup rule for model 3 is meant to cover firmware up to 1.0, but the current test is `getFirmwareVersionMajor() <= 1 && getFirmwareVersionMinor() < 1`. That compares major and minor separately, so version 0.5 fails the minor check and gets only one write, while 1.0 and 0.0 pass. I'll turn it into a proper version comparison: major below 1, or major equal to 1 with minor below 1.

The send path uses `isWaitingLastHandshake` both as "a write is in progress" and as "the reader still owes a handshake". The reader clears it and calls `sendLock.notify()` when the handshake arrives. With a second sender queued on the same monitor, that single notify may wake the queued sender instead of the one waiting for its result. The first sender then stalls, and the second sees the flag clear and starts writing while the first has not finished. I'll add a separate flag that is held from a sender's write until its finally block runs, and make queued senders wait on that flag. I'll also switch both notify sites to `notifyAll()`, since handshake waiters and queued senders share one monitor and a single notify cannot target the right one. The handshake flag keeps its current meaning.

When a connection fails validation, the code only sets `shouldRun = false`. A `run()` blocked in a wait is not woken, and the connector stays open. Calling `safeStop()` does both. I'll guard it with `shouldRun` so an already-stopped handler is not stopped twice. I should still check that `safeStop()` is fine to call from the read callback thread.

`waitForValidation` reads `validationComplete` outside `connectionValidationLock`. If validation completes between that check and the `wait()`, the notify is lost and the caller blocks forever. Moving the loop inside the synchronized block closes that window. Tests should cover these points. Firmware versions 0.0, 0.5, 1.0 and 1.1 should each get the right number of empty writes. Two concurrent senders should never overlap, and both should return. An invalid connection should stop `run()` and close the connector. `waitForValidation` should return when completion is signalled just before it starts waiting.